Interstitial ads can outlive the screen that asked for them. If ads are released while a Google or Audience Network interstitial is still waiting on its delayed show, it still shows afterwards. If the activity finishes just before the ad would show, or the ad fails to show full screen, the loading dialog stays on screen. Neither a stray interstitial nor a stuck loading dialog should be left behind after release or finish.

At present, releaseAds only nulls googleFullAdHandler, and for Facebook it nulls facebookFullAdHandler too. The existing comment already admits that a delayed show posted to the main looper still runs. Dropping the reference does not remove the runnable, so the interstitial can appear after the caller called destroy. The fix is to call removeCallbacksAndMessages(null) on each handler before nulling it. I also null googleFullAdHandler unconditionally, which is harmless. The Google show path has a related gap. When the activity is finishing, it skips interstitialAd.show but never dismisses loadingDialog. I add an else branch that dismisses the dialog while the activity is not yet destroyed, because dismissing into a destroyed window is the risk there. The callback gains onAdFailedToShowFullScreenContent, which dismisses the dialog when it is showing and the activity is not finishing, much like the existing dismiss.

A test should pin both paths. First, show a Google ad, idle, destroy ads, advance the looper about a second, and assert no interstitial was shown. Second, show again, capture the latest dialog, finish the activity, advance, and assert the loading dialog is no longer showing.